The binding classes for the service log row and the appointment time row have names (SummaryBinding2, SingleTextBinding3) that say nothing about their layouts. That makes adapters and view holders hard to read and easy to mix up. Each binding type should be named after the layout it inflates, and every adapter and view holder using them should follow.

Right now ServiceListAdapter inflates R.layout.appointment_time_selection_adapter into a SingleTextBinding3 for view type 3, and R.layout.service_log_list_item_adapter into a SummaryBinding2 for the fallback branch. Nothing ties those names to their layouts, so a reader has to check the inflate call to know what the binding holds. The fix is to give the bindings layout-derived names: AppointmentTimeSelectionAdapterBinding and ServiceLogListItemAdapterBinding. That matches the convention data binding normally follows.

This is a type rename only. The inflate calls and layout ids stay as they are. Other users must move in step, or compilation breaks: BookingWeatherAdapter's mode 0 inflate, both ServiceLogViewHolder classes, TimeSlotViewHolder, and BookingDetailsBindingImpl, which extends the summary binding. I also still need to look for any remaining references to the old names. The new abstract bases keep the existing view fields. One thing to watch: the service log base constructor takes its arguments in a different order from its fields, so Impl subclasses must pass status, time, comment, then root. A build that compiles plus a simple inflation test of each layout should confirm nothing broke.